The settings screens break whenever the application runs anywhere other than Windows. The form that edits the delivery-remarks list (配送備考リスト.csv under files/設定) cannot find its file on Linux or macOS, so the list neither loads nor saves. The same applies to the other settings forms that read and write their CSV or .dat files. The application should find and update these files on every platform, using the same relative locations it uses today. Windows users should see no change in behaviour.

In Hibikouform, every routine that touches the delivery-remarks list builds its File as new File("files\\設定", "配送備考リスト.csv"). There are three reads and two writes. A backslash only works as a separator on Windows. On Unix-like systems the string "files\設定" is taken as one directory name that contains a literal backslash. The FileReader then fails to find the file, and the FileWriter probably fails too, because that odd parent directory doesn't exist. The result is that the remarks list doesn't work outside Windows.

The simplest fix that matches how the code is written is to change the parent string to "files/設定". Java's File accepts forward slashes on Windows as well, so behaviour there stays the same. I considered building the path with File.separator or nested File constructors. That would make every call noisier, and the forward slash is already portable. I'm keeping the two-argument constructor and the rest of the read-modify-write logic exactly as they are.

The bug isn't limited to this form. Hisouryouform uses "files\\init" for souryou.dat, and Ukesyuform, Hijikanform, the product-list listener and Siharaiform all use "files\\設定". They need the same edit, and other files probably do too, so I'll search the project for remaining "\\" path literals. Hijikanform has a comment that still spells the path with backslashes. It's harmless, but I might tidy it. For testing, the key check is that on a non-Windows system, with the working directory holding files/設定/配送備考リスト.csv, the form loads existing entries and that adding or deleting an entry rewrites that same file rather than failing or writing somewhere else.